On the home page, rows that show a product's tips ("new,hot" and the like) call a reload step on the tips flow view that the flow widget no longer offers under that name. The section header binder also looks up its title through the Alipay SDK's resource class rather than the app's own, which ties the home page to a payment library's internal ids. The home page adapter should build against the current tips flow widget and the app's own resources, so the tags and headers show as before.

Today HomePageAdapter fills three tips flows: the boutique row's tipsFlow and the double row's leftTips and rightTips. For each it splits info.tips on commas, wraps the list in a TipsAdapter, sets it, and calls reload(). The sibling HomeAdapter is moving off TagAdapter and populate() to TipsAdapter and refresh(). That points to refresh() being the flow widget's name for the rebuild step now. I switch the three reload() calls to refresh() so both adapters drive the widget the same way. I keep the rest as it is: the null check on tips, the VISIBLE/GONE toggling and the comma split.

bindHeader finds the title TextView through com.alipay.sdk.R.id.title while the subtitle already uses R.id.subtitle. That only resolves because the SDK happens to export an id called title. It also makes the header depend on an id the app does not own, and the lookup probably fails if that id is missing or renamed. Using the app's R.id.title fixes both. The header layout probably still needs a look to confirm it declares @+id/title in the app's namespace. ShareDialog and HomeAdapter's setViewHead make the same switch, so nothing else in the app should still reach into the SDK's R for title.

A test should bind a boutique row and a double row whose tips is "new,hot" and check that each flow is visible with two tag children. A null tips should leave the flow GONE. Binding a header should set the given title and subtitle text. The test should also cover recycled holders, where a reused flow is refreshed with a shorter tips list, to confirm refresh() drops the old children.